Images rounded with different corner types get mixed up in the cache. Two transformations with the same radius but, say, top versus left corners count as identical, so one can show the other's result. Callers also need a simple way to create the transformation from a bitmap pool, a radius and a corner type.

Right now getId in RoundCornersTransformation builds the id from radius and diameter only. Glide probably keys cached transformed bitmaps on that id, so a cornerType that differs between requests changes nothing in the key. An image rounded on the TOP corners can then be reused where LEFT was asked for. The fix is to put cornerType into the id string, next to radius and diameter, so equal settings still share an entry and different corner types do not. I could instead drop caching for this transformation, but that throws away valid reuse.

I also need a constructor that takes the BitmapPool, radius and CornerType, and derives diameter as radius * 2 so the two can never disagree. If cornerType is null, the id just contains "null", which still sets it apart. A test should check that two instances with the same radius but different corner types give different ids, and that identical settings give equal ids.